The address screens still cast every adapter item to AddressInfoBean by hand before editing, deleting or returning an address. That is noise, and it hides type mistakes until runtime. The item type should be known when the code compiles, and each screen should behave exactly as it does now.

In NAddressActivity, the item-click handler reads adapter.items[position] and runs it through a let with an unsafe cast to AddressInfoBean. Only then does it put the bean into the bundle under "modify_address" and start AddAddressActivity through TUICore. The other address screens do the same casts in their edit, delete, use and select callbacks. The cause is that the adapters do not declare AddressInfoBean as their item type, so items comes back untyped. If the wrong type ever got in, the cast would fail only when the user taps a row.

I want to fix the type at its source, not just tidy up the casts. So the address adapters probably need AddressInfoBean as their generic item type, and that type then reaches the click lambda's adapter parameter. Once that holds, the let and its cast are no longer needed, and neither is the AddressInfoBean import here. The bean still goes into the same bundle key, so putSerializable (and putParcelable elsewhere) has to keep accepting it. A test should check that tapping edit still passes the same bean under "modify_address" and that the project compiles without the casts.